On the top-up list screen, a fast server reply can come back before the loading box appears, and the box then covers the result and the screen looks stuck. This happens both when the list opens and when an amount is entered. The loading indicator should always appear before the request, so any reply lands on top of it.

Right now TopUpListScreen calls Network.getInstance().sendPacket75 and only after that calls Game.showLoading(). This happens in two places. One is in the constructor when ItemRegistry.currentType is 25. The other is in the input-dialog handler after the typed amount is parsed. If the answer comes back and is handled before showLoading runs, the loading box is drawn over the answer. How the reply is dispatched still needs a look, but that ordering explains the symptom. The fix is to show the loading box first and send the packet second.

In the input handler I parse the text into a local amount before showing loading. A bad number still throws inside the try, and the empty catch swallows it. That way no loading box is left open with no request behind it. The empty-text early return stays where it is. Other screens that send a packet and then call showLoading probably have the same race and are worth checking. A test should check that showLoading is called before sendPacket75 on both paths, and that non-numeric input shows no loading box.